Two things go wrong with Goear search results. A song found by the search is not reliably recognised by the provider that produced it. A query whose result page has no sounds tab should show an empty list and end paging, with no further page requests. Both keep the playlist and the handling of its songs consistent.

The search tests already check a found song's file size, stream URL and the number of UPDATE_SONG_LIST broadcasts. Nothing checks that the first entry of ProviderRegistry.getActiveProviders() accepts that song. The provider probably matches songs on something the search result does not carry, so it can reject its own songs and later routing could pick the wrong handler. The `accepts` check on the provider side has to agree with what the parser builds. I need to look at what it compares before deciding which side to change.

For a page without the sounds tab, the parser probably expects the tab and either fails or leaves the source active, so paging goes on. The fix is to treat a missing tab as an empty, final page. Switching to "nothing like it" should still send one more UPDATE_SONG_LIST, so the count reaches 3. The test should then assert that getSongs() is empty and that PlaylistCache.hasActiveSource() is false.